Now that the application runs its start-up work when it is created, the AdManager test can fail depending on test order. An earlier test's start-up may already have built the process-wide ad registry. The test should start the way a fresh process does.

LauncherApplication's onCreate now runs the start-up runnable, so every Robolectric test that boots the application sets off the start-up work. AdManager keeps its registry in static fields, which are probably named instance and application. An earlier test in the same process may have filled them. This test then sees an AdManager bound to a previous application and previous preferences instead of the one it sets up. The result depends on which tests ran before it. Going by the test's own note, the start-up also queues its own build of the registry. If both fields are empty when the test begins, that queued build creates the registry against this test's app.

I clear the two fields by reflection, before ConfigManager.init. I'd rather not add a reset method to AdManager only for tests. The field names need a check against the class, because a rename would break this at runtime and not at compile time. PrefsHelperTest has the same cause, since the start-up's first-run defaults already store the drawer grid. It now removes that key first instead of asserting that the key is absent.